When a vehicle leaves after an earlier exception exit from the same park region, the exit path handles it like a first, normal exit. For an order with son orders, the new amounts are added on top of the master totals that the exception exit already wrote. A second son order and a second son car row are also created for that region. The later exit should take the exception exit's place: the master amounts and the region's single son order and son car record should carry this exit's figures. Then totals are not double-counted and duplicate son rows do not appear.

Today, when a region is known and the order has son orders (hasSon 1), the master amounts are overwritten with the request figures only if this exit's `status` is 4. Otherwise they are combined with the stored totals. Afterwards, the master order is copied into a son order for the region and always inserted through `insertWithPlateNum2`, and the car info is copied into a son car row and always inserted. Nothing looks at the order's `serviceStatus`. So when an exception exit is followed by another exit, the exception exit's amounts stay in the master and get added to again. The region's son order and son car row are also duplicated.

The rule I want is the one the existing comment borrows from saveSonOrder. An exception exit overwrites, and so does any exit that comes after one. A normal exit adds. So the overwrite branch should fire for `status == 4 || serviceStatus == 4`. For the son order, when `serviceStatus` is 4 I look up the existing son order by local order number, park id and region id through `selectSonById`. If one exists, I reuse its id and update it with this exit's figures. The son car row works the same way, found through `selectByOrderSonId` on the son order id, then updated or inserted. I prefer updating in place to deleting and re-inserting: the son order keeps its id, and rows already linked by `order_son_id` stay valid. The other exit path subtracts the exception son's amounts before adding, but here the request figures simply replace the master amounts, so nothing needs subtracting.

Edge cases: `serviceStatus` may be 4 while no son order exists for this region. In that case the lookup returns null and I fall back to an insert. The id also needs care. The son order is copied from the master, so it probably carries the master's id. I set it explicitly to null for a fresh insert, so that a new son order gets its own id rather than the master's. For `updateById` to work, the DAO's override must bind the entity as `et`, because the MyBatis-Plus statement reads it under that name.

A test should run an exception exit with total 4.00 and then a normal exit with total 2.00 on the same order and region. It should then assert that the master's `total_price` is 2.00 and that exactly one son car row joins to a son order for that local order number and region.